Several problems in the port-level code of this WSDL test tool. Which operation gets selected first after a WSDL loads changes unpredictably; it should be the first operation in the WSDL's declared order. Policy-based stress runs send the wrong user name and password. Stress results all share one date formatter. An empty test name is not always caught. Database connections and statements leak, or the real error is hidden behind a NullPointerException, when saving or querying fails partway. Each of these should behave predictably and clean up after itself.

Right now `operationInfoMap` is a plain `HashMap`, and the javadoc on `init` admits that the first operation selected is therefore not fixed. Users see a different default operation depending on how the operation names hash, not on the WSDL. If I switch the field to a `LinkedHashMap`, insertion order is kept, so as long as `init` fills the map while walking the WSDL's operations in order, the first entry is the first declared operation. That is simpler than sorting names or picking a specific operation by rule, and it matches what a user reading the WSDL expects. I'll update the javadoc to match. I should confirm that `init` really inserts in WSDL order and picks the first entry from the map, not from some separate set.

In the stress path that builds policy categories and calls `stressUtil.invokeWithDispatch`, the credentials passed are `securityUserName` and `securityPassword`, but this branch is driven by the policy configuration, so it should pass `policyUsername` and `policyPassword`. In the result loop, every `ThreadResult` gets the same `dateformat` instance. Date formatters carry mutable state and are not meant to be shared, and since the results are probably formatted later or from different places, each result should get its own copy. Cloning per result avoids building a new formatter from scratch and keeps whatever pattern `dateformat` already has.

The save path checks `getTestName()==""`, which compares references. An empty string built at runtime slips past it and goes on to be saved. Checking `length()==0` after the null check catches every empty name, and the old comment describing the flaw goes away.

The JDBC cleanup is the bigger part. In the save method, the `try` opens only just before `s.execute()`, so if `prepareCall` or any of the 25 parameter bindings, including the `JDBCUtil.setArray` calls, throws, the `finally` never runs and `conn` is never closed. I'll move the `try` up to right after `s` is declared as null, so the whole statement setup is covered. That means `s` may still be null in the `finally`, so `s.close()` needs a null guard, or it would throw an NPE that hides the real exception. The query method further down has the same shape: `rs.close()` and `stmt.close()` run without checks, so a failure before either is assigned turns into an NPE in cleanup. Guarding both fixes that. I'm leaving `conn.close()` unguarded in both places, because `conn` is obtained before the `try`, so it is probably never null there, but that is worth a quick check.

Tests should pin down four things. After `init` on a WSDL with several operations, the selected operation is the first one declared. A test name that is a runtime-built empty string makes the save return "none". When binding a parameter fails during save, the connection is still closed and the original exception reaches the caller. Stress results each hold a distinct formatter instance that formats the same way as the original.